The add/edit house type screen still uses the old estate presenter and an ActionBarHelper from a shared package. The other estate screens have moved to the newer presenter and to the app's own ActionBarHelper. The category view contract has also grown two more callbacks, for resetting state and clearing the category, so this screen no longer fits it. There is a bug too. When an existing house type is edited, its detail text is shown, but the screen does not keep it as the current detail value. Saving without touching that field probably drops the detail. The screen should match the other estate screens and keep the existing detail on save.

Today `AddEditHouseTypeActivity` builds an `EstatePresenter` lazily and hands it out through `getPresenter()`. It imports `ActionBarHelper` from `shared.ui.util.helper`. When it opens an existing house type, it writes `houseType!!.detail` into the `si_detail` SettingItem, using empty text for null. It never assigns `detailContent`, so whatever reads `detailContent` at submit time probably sees nothing unless the user retypes the detail. The fix is to set `detailContent` from `houseType!!.detail` in the same place the field is filled. A null detail should stay null in `detailContent` and not become an empty string, so the display fallback does not change what gets saved.

I'm moving the presenter to `EstatePresenter2` and switching the helper import to `com.melnodex.melnodex.utils.ActionBarHelper`. This follows what `NewContactActivity`, `AddEditImageActivity` and `HouseTypeActivity` are doing. `getPresenter()` has to return the new type, and callers such as the picker and submit listeners in `app.estate.listener` still need a look to make sure they compile against it. The two new `CategoryView` callbacks have no distinct meaning on this screen, which shows no category list. Routing them to `onError()`, which I take to be what stops the loading state here, keeps the screen consistent with the sibling activities. Giving this screen its own reset logic would add behaviour nobody has asked for.

The listeners now live outside the activity, so they need access to its state. I'll add plain accessor functions for the activity delegate, the house type, the detail content, the presenter, the category and the id. I'll also add a few `@JvmStatic` companion accessors, mirroring the other screens. A test should open an existing house type with a detail and submit it unchanged, then check that the detail survives. It should also cover a null detail showing empty text and remaining null.